Across the generated routine classes, the "no jump, carry on" result is written as a bare -1. It appears in the checks after each label call in main and in every RETURN block that sets _Sys_ReturnTo. Some classes already return the runtime's named label constant in places, so the same meaning is spelled two ways. That makes the control-flow contract harder to read and easy to break if the sentinel's value ever changes. Every class should express it the same way.

In main, this class calls lbl_INITIALISE and then, when the flag allows, lbl_MAIN_PROCESS. After each call it compares _Sys_PostGlobus against -1. Any other value is a branch target, and main hands it straight back up to invoke. Each RETURN statement sets _Sys_ReturnTo to -1 and returns -1. jRunTime probably already has LABEL_NULL for exactly this meaning, since a sibling class returns it next to a literal -1 and others use LABEL_EXIT. The literal therefore duplicates a named value and hides what the comparison means. I am replacing each -1 in these sentinel positions with LABEL_NULL. I could define a local constant in each class, but that would just fork the meaning again. The shared base constant is the single source.

Behaviour should not change at all, but only if LABEL_NULL really equals -1. I still need to check that in jRunTime before relying on it. If it did not, the early-return checks would still pass, since the sub-labels return LABEL_NULL too, but main would no longer return -1. I am leaving _Sys_PostGlobus's initial -1 and unrelated integers like the _l codes alone. The same substitution goes through the other generated classes, plus the GOSUB catch that passes -3 where LABEL_EXIT belongs. A test should run a routine end to end and assert that invoke still completes normally. It should also check that a non-null label returned from a sub-label still propagates out of main unchanged.